The tower import screen misbehaves in two ways. When the e-amusement login page carries an http return address, sign-in does not bring the user back cleanly; that address should be reloaded as https inside the import view. Links to any other site should open in the user's browser, not in the import view. Also, if the tower data has a day whose count is not a number, nothing should be saved, no database transaction should stay open, and a later valid page should still import normally.

The tower import activity loads the tower page in a WebView and then stores the daily rows it reads. Probably its WebViewClient does little with navigation today. So a login URL whose path parameter is an http address of the eagate site is followed as is, and an outside link, such as one to the Konami games page that only mentions the eagate address in its query, stays inside the import view. My plan is to override shouldOverrideUrlLoading. It should return true in both cases. For the login page it loads the same URL with the encoded return address switched to https. For any other host it starts a browser intent and leaves the WebView's loaded URL alone. The host check has to look at the URL's host, not only at its text, since the outside address also contains the eagate string.

For the stored data, a row like a date paired with null likely throws while the tower rows are being written. That may leave the write transaction open and some earlier days saved. I want the whole page checked or wrapped so that a bad day rolls everything back and ends the transaction in a finally block. The activity should also stay open so a good page can follow.

The test uses the shared request helper to call the client directly. It checks the rewritten login URL, the started activity's data string, and that the last loaded URL did not change. Then it feeds a page with a null count and asserts the activity is not finishing, inTransaction is false and the tower table is empty. Finally, a valid page still stores three rows for version 32.